The GIF clip processing screen still refers to the old frame-extractor interface in the extractor package, which no longer matches what the frame extraction code exposes. The screen should compile against the current frame-source interface in the frame package, so that clipping a video segment into a GIF keeps working unchanged.

VideoClipGifProcessActivity keeps a nullable extractor field typed as IFrameExtractor. It builds a GifFrameExtractor, passes it a FrameInfo made by IFrameExtractor.FrameInfo.create with the video path, start and end times, 8f and 2, and an anonymous IFrameExtractor.FrameCallback whose onFrame checks isCanceled and then feeds the encoder. The shared extraction types now probably live in com.mx.welvilor.frame.FrameSource, next to GifFrameExtractor. Several of the other activities are getting the same kind of update for renamed callback types, so this is a reference fix, not a behaviour change.

I switch the import, the field type, the FrameInfo.create call and the callback supertype to FrameSource. The arguments and the body of onFrame stay as they are. I still need to confirm that FrameSource.FrameInfo.create has the same parameter order and that FrameCallback declares the same onFrame(frameCount, frameIndex, frame) signature, plus any other members the anonymous object has to override. A test should check that frames still reach the encoder, and that setting isCanceled still finishes the encoder early.